The message-notification composables still compile against the project's own Composer, ComposerImpl, CompositionContextRef, Modifier3 and ComposableLambdaImpl types in the unnamed package instead of the real Jetpack Compose runtime and UI classes. Because of that, these screens cannot share types with the rest of the UI code that is moving to androidx.compose, and the calls into the composer do not match the real runtime API. The notification column, the promote row and the notification settings entry should build against the real Compose types and behave exactly as they do now: same skipping and same node emission.

This file builds the notification content column, the optional promote row, and a settings entry. Each function casts the incoming Composer to ComposerImpl, opens a restart group, folds per-argument change flags into an int, and then asks the composer whether to run the body. The types involved all come from the unnamed package: Composer, ComposerImpl, CompositionContextRef for the local map, Modifier3 for every modifier, and ComposableLambdaImpl for the content lambda. The composer is also used through bare fields (applier, inserting, compositeKeyHashCode) and through a generic end(boolean) that closes both replace groups and nodes.

I am moving the file onto the real runtime: androidx.compose.runtime.Composer, ComposerImpl and CompositionContext, androidx.compose.runtime.internal.ComposableLambdaImpl, and androidx.compose.ui.Modifier. The types have to change together, because a Modifier3 cannot be passed where a Modifier is expected, and the signature of showPromoteMessageNotiSettingBar takes a modifier that callers hand in. Other composables, such as the video upload and greeting edit ones, are getting the same treatment, so the shared helpers they call probably need to accept the new types as well. That still needs a check across the project.

The real ComposerImpl exposes state through getters, so applier becomes getApplier(), inserting becomes getInserting(), and compositeKeyHashCode becomes getCompositeKeyHashCode(). The node creation logic stays as it is: if there is no applier, invalidApplier is called and the branch throws. When inserting, createNode runs with the fallback supplier; otherwise useNode runs. For closing groups I am not keeping a single end method that takes a flag. end(false) after startReplaceGroup becomes endReplaceGroup(), in both the branch that shows the promote row and the empty else branch keyed -344526207. end(true), which closes the node opened by startReusableNode, becomes endNode(). Getting these pairs wrong would corrupt the slot table, so each start has to line up with the matching end.

The subtle part is shouldExecute. Today it is called with the force bit (flags & 1) first and the "something changed" boolean second. The real signature puts the boolean first and the int second. I am swapping the arguments and leaving both expressions untouched. The masks (147 compared with 146, 306783379 with 306783378 plus the (i5 & 3) != 2 check for the modifier, 38347923 with 38347922, and 19 with 18) keep their meaning: the body is skipped only when every slot reports unchanged and the force bit is clear. A careless swap that left the values in the old positions would fail to compile, because Java never passes an int where a boolean is meant. So I am swapping positions only, with no rewrite of the expressions.

The skip path stays the same: skipToGroupEnd, and a restart callback that passes the caller's modifier along. The same goes for the defaulting of an omitted modifier to EmptyModifier.EMPTY and the remembered click callbacks. The shift (i2 >> 3) & 14 that feeds function02's slot into rememberClick is also unchanged, since it only depends on the flag layout and not on the composer type.

For tests, first the whole module must compile with only androidx types in these signatures. Then a composition test should check three things. The column shows the promote row only when z2 is true. Recomposing with identical arguments skips the bodies, and a changed callback or modifier reruns them. Toggling z2 back and forth leaves the node tree consistent, which exercises the endReplaceGroup and endNode pairing.